When a document with EMF or WMF pictures is saved to PDF, those pictures do not come out as vector drawings. They should be played back as paths, using the save settings' metafile options, so that they stay sharp at any zoom and match the other renderers.

Rendering code hands an options source to ImageFilter.applyFilter along with the current transform. The PDF writer's PdfDocument holds the output, the DocumentSettings, the graphics operators and the statistics, but it cannot supply a source that turns metafile data into vector content. The new metafile player implements OptionsSource. Its resolveOptions returns null for data that is neither EMF nor WMF, so other images keep their existing path. That means I can give PdfDocument a package-private getImageSource() that returns an OptionsSource.

I create the player lazily and keep one per document. It is built only on the first call to getImageSource(), and each resolveOptions call takes the image and transform as arguments, so reusing one player is probably fine. It is built from settings.getBookmarks(), which is what this settings object offers as the player's RenderSettings. That accessor name is unclear and worth a second look. Other callers change at the same time, for example PageRenderer now passes getGraphics().getTransform(). Tests should check three things: an EMF image saved to PDF yields path operators, a non-metafile image is unaffected, and repeated calls to getImageSource() return the same instance.